The view helper code still calls Stream through unclear short names (w0, l0, f0) that don't match the library's public API. It also has no single entry point for giving a view its accessibility role, focusability and spoken description. Callers need a shared way to do this so buttons, image buttons and seek bars announce correctly to screen readers.

In ViewUtils, the RecyclerView delegate's onInitializeAccessibilityNodeInfo walks the children with Stream.w0, l0 and f0. These names are unclear and don't match the range, map and forEach calls that the rest of the project uses. The same goes for the collectionInfo property assignment, which I'll write as an explicit setCollectionInfo call. The other files around this one are moving to the real io.reactivex names too, so this file should use the public Stream API. The behaviour stays the same: iterate 0 until info.childCount, map each index through recyclerView::getChildAt, and skip null children.

FocusableDelegate already applies the optional focusability, class name and content description, but a caller has to build it and attach it through ViewCompat by hand. I'll add a static setAccessibility(view, isButton, buttonType, detailedTextDescription) that wraps this and can be called from Java. I'll also add an enum of the widget class names that screen readers announce: Button, ImageButton and SeekBar. The parameter stays a nullable String rather than the enum so callers can still pass null or a custom class name. A test should check that the node info carries the given class name and description, and that null arguments leave the defaults alone.